The code imports the literx Completable type under the misleading alias "Observables" in many files, including Reef's state-source error fallback. Readers easily mistake it for an Observable. Refer to Completable by its real name everywhere so the code reads accurately.

In Reef, the state-source pipeline catches an exception from a source, logs it through environment.settings.error, and falls back to Observables.empty() before calling toSingle { snapshot }. Observables is only an import alias for com.vk.elsalio.literx.completable.Completable. The same alias appears across the literx completable operators (CompletableCreate, CompletableTimer, CompletableDoOnError, CompletableOnErrorComplete, CompletableToSingle) and the trackers. Because literx also has a real Observable type, the plural alias is misleading. I am dropping the alias and using Completable directly. I am not switching to the existing CompletableSource alias some trackers use, because the plain class name is clearest.

Behaviour stays the same: Completable.empty(), create and timer resolve to the same class. I do not have to update every file that uses the alias in one pass, because an import alias is local to its file and leftover references still compile. Some trackers keep their CompletableSource import alongside the plain import. A clean build is the real check. Existing tests should still pass, including the one where a throwing state source still yields the snapshot.